The audio mix player has no Robolectric test for playback across composition parts, trim, overlays, seeking and pausing. One reason is that Robolectric's shadowed media extractor reports every sample at time 0 and never flags a key frame. So seeks and timing-dependent decoding cannot be exercised. Leaked extractors also go unnoticed. Tests need realistic sample timing and a way to tell that every opened extractor was released.

Our test shadows already include a recording AudioTrack that captures writes from the player. For extraction we rely on Robolectric's ShadowMediaExtractor. That shadow serves the data, but sample time and sample flags stay at 0. Any code that seeks to a key frame or compares a sample's presentation time against a target time therefore gets meaningless answers. A test can't check that the player starts part a at sample 882 or the overlay at 1764. I want a subclass shadow for MediaExtractor that keeps its own sample index, bumped only when the parent's advance returns true. Sample n is reported at n times a configurable sampleDurationUs. It is a sync frame when n is a multiple of keyFrameInterval. Both settings live in a companion object so each test can set them. keyFrameInterval defaults to 1, which makes every sample a key frame. That avoids a modulo by zero and keeps existing behaviour permissive.

I also want to catch extractors that are never released. I count up in setDataSource, after delegating to super, and count down in release, using a shared AtomicInteger because the player decodes on its own thread. Tests should record the count at the start, drive the player through play, seek and pause, and assert it returns to that value once the decoder thread is gone.